The main activity, and several other screens and services, call logging and view-binding helpers through short, unclear names such as a_2.b and ButterKnife.a. Nobody reading the code can tell what these do or at what level they log. They should use the libraries' normal, readable calls so the code can be understood and maintained, with no change in behaviour.

In this activity, the error callbacks log their throwable through a_2.b from an unclear m.a package. These are the session-save observer's onError, the splash flow's onError (which also records to Crashlytics), and UserFlagsObserver.onError. onCreate binds views with ButterKnife.a(this). From how other files use the same helper, b is the error-level call, g is warning and a is debug. So here a_2.b should become Timber.e and ButterKnife.a should become ButterKnife.bind. I want a like-for-like swap and no redesign. The RetrofitException handling, the Crashlytics recording and the splash staying put on error all stay as they are.

I could keep the a_2 alias and only rename the import, but that keeps the confusion. Calling the library directly is clearer and matches the other screens that are getting the same treatment. The m.a.a_2 import goes away and timber.log.Timber comes in. The other files need the same mapping, including the warning and debug levels and the renamed RxJava types such as DisposableSingleObserver and PublishSubject. Timber only prints if a tree is planted, probably at application start, which still needs a look. The build is the main check. A test could plant a recording tree and assert that each onError path logs the throwable at error level.